The drawer menu mapper builds each primary drawer menu with its own parameter names and order. These do not match `DrawerPrimaryMenu`, so the mapping code cannot construct it. The drawer's top-level entries need to build again, with title, sub-items, action, bubble and badge each landing in the right property. Existing callers of the class must keep working unchanged.

`DrawerPrimaryMenu` takes its values in the order id, name, type, translationKey, trackingName, action, bubble, badgeValue, items. The mapper names them differently: `subItems`, `ctaAction`, `badgeText`, `badgeNumber`. It also passes them in another order, with translationKey and subItems ahead of type. Renaming the data class properties would break every other user, and it would change `copy` and component functions too. Rewriting every mapper call site is also more work. So I add a secondary constructor that accepts the mapper's form and delegates to the primary one. `badgeText` goes to the bubble slot, `badgeNumber` to `badgeValue`, and `subItems` to `items`. Both constructors have nine parameters, but their types differ by position, the third being `String` against `DrawerMenuType`, so overload resolution stays unambiguous.

`DrawerSubMenu` needs the same treatment for `DrawerSubMenuMapper`. A test should build a menu through the mapper form and check that it equals one built directly. Especially, bubble and badge must not swap, and the sub-items must be kept in order.